The vendor (merchant) screen shows the wrong real-name and super-authentication status, and tapping super authentication does not behave as the server says it should. The vendor-info response fills in the merchant's STATUS and SUPERSTATUS in the app's shared state, but this screen reads its codes from a different configuration holder. The screen therefore shows stale or empty status text, and the super-auth tap can be refused or ignored. The screen's status texts and its super-auth tap should follow the same payType and super-auth state that the login and vendor-info requests now store. The transfer screen should do the same.

Right now `updateStatusTexts` in VendorActivity maps `AppConfig.payType` codes "0" to "7" onto `userStatusTxt`, and it maps `AppConfig.batchNo` values "1", "2", "0" and "3" onto `supAuthStatusTxt`. `superAuth` also reads both fields from `AppConfig`. It returns early on a null or empty batchNo. It shows "请先进行实名认证" unless payType is "0". It starts SuperAuthActivity1 with request code 101 only for batchNo "1" or "3".

The problem is where the data lives. VendorInfoTask writes `AppState.payType` from STATUS and `AppState.authCode` from SUPERSTATUS. The login tests also check `AppState.payType`. Nothing in that path writes `AppConfig`, so this screen probably reads values that the current requests never update. The fix is to make VendorActivity and TransferActivity read `AppState` and to drop their `AppConfig` import. Otherwise there are two copies of the same session state, and those copies drift.

I could keep `AppConfig` and copy values into it after each response. That keeps two stores in sync by hand, and the next field that someone forgets breaks a screen silently, so I prefer a single holder. The super-auth code needs a decision of its own. This screen keys everything off `batchNo`, but the task stores SUPERSTATUS in `authCode`. Rather than rewrite the screen's comparisons onto `authCode`, I have VendorInfoTask also set `AppState.batchNo` to the same value. The existing mapping ("1" clears the text, "2" under review, "0" approved, "3" rejected) then stays exactly as it is. Only the class each field comes from changes here; the texts, codes and branch structure stay the same.

There are edge cases. `updateStatusTexts` has a block that calls `batchNo.equals("")` under a null check and ignores the result, so it guards nothing. The following `batchNo.equals("1")` would still throw if batchNo were null, and `payType.equals` would throw on a null payType. `superAuth` checks batchNo for null or empty first, but it then calls `payType.equals("0")` without a null check. These paths need a look of their own. Moving to `AppState` does not change their behaviour, but I should confirm that `AppState` starts these fields with the values the screens expect before the first response arrives. A payType outside "0" to "7" still leaves the previous text in place, which the method's own comment describes.

Other code moves along with this. TransferActivity now reads `AppState.payType` for its "6", "3" and "5" checks. It also stores the "posType" preference from the "aishua" preferences in `AppState.errorMessage`. Any remaining `AppConfig` readers of these fields elsewhere in the project still need a search, because one missed reader reproduces the bug on another screen.

A test should drive the vendor-info response with a known STATUS and SUPERSTATUS, open VendorActivity, and check both texts. For example, payType "0" should give "恭喜您已经是实名认证商户,终端已开通!" and batchNo "2" should give "正在审核中". For `superAuth`, the test should pin four cases. With payType "0" and batchNo "1" or "3", it starts SuperAuthActivity1 with request code 101. With a payType other than "0", it shows the "请先进行实名认证" toast. With batchNo "2" or "0", it starts nothing. With an empty batchNo, it neither starts anything nor toasts. The transfer screen needs matching checks that payType "6", "3" and "5" each give their toast.